The activity jobs tests no longer build against the play-services-auth version the app now uses. They clear and seed the signed-in Google account through an internal `Storage` class that the library no longer exposes. Beyond that, the double-sats boost test seeds its achievement on an account that is never the one signed in, and the rewards-info test judges success by a nav destination id rather than by what is actually on screen. The suite should compile again, simulate a device sign-in faithfully, and test each scenario against the account the app really opens with.

Right now the test class resets and seeds Google sign-in through `Storage.getInstance(app)`. In `device()` it calls `clear()`, and in `open()` it calls `saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_SIGN_IN)` so the app finds a Fit account that has the activity-read scope. Against the current play-services-auth that class is gone from the `signin.internal` package, so the file will not compile. What I need is whatever object the library itself now uses to persist the signed-in account, because that is the thing a real sign-in on the device leaves behind.

In that package the store is a class called `zbn`, reached through a static `zbc(context)`. Its clearing method is `zbd()` and its save method is `zbe(options, account)`. Note that the argument order is the reverse of the old call. The names are unclear and tell you nothing, so I'll wrap the lookup in a single private `signInStore` property with a comment saying what it represents. That way the test bodies read as intent, and the opaque names live in one place. I prefer this over mocking `GoogleSignIn.getLastSignedInAccount`. Writing into the library's own store exercises the real read path the app takes, which is what these tests are meant to cover. The account built with `GoogleSignInAccount.zaa(...)` stays the same: the same email, an expiry an hour past `now`, and the fitness read scope.

While I'm in here, `job15_doubleSatsBoostIsShownOncePerAchievement` has a real bug. It calls `backend.newAccount()`, attaches the DOUBLE_SATS achievement to that account's id, and then calls `open()`. But `open()` creates its own fresh account and logs that one in, so the achievement belongs to an account the app never sees. Whether the dialog appears then depends on the backend double rather than on the seeded data. The clean fix is to let `open()` take a `prepare` callback that runs on the account it creates before anything else happens. Then the caller seeds per-account state, and the ids match by construction. The callback defaults to a no-op, so every other caller is unaffected. I'll chain it with `also(prepare)` right after `newAccount()`. That way it runs before the steps history is assigned and before the session is saved, which matters if a future caller wants to seed something the first load reads.

The rewards-info test currently waits for `nav.currentDestination?.id == R.id.activityRewardsInfoFragment`. That only proves the NavController accepted the navigation. The assertion that follows reads the title from `screen.requireView()`, so it can race against the fragment actually being attached, and the destination id may not line up with how the info screen is reached now. Waiting until `screen is RewardsInfoFragment` ties the idle condition to exactly what the next line uses. It matches the existing `screen is ActivityDetailsFragment` check just after it.

Edge cases: `zbd()` must run in `@Before` so a stored account can't leak between tests, since the `fit = false` path depends on no account being present. The `fit` flag still controls both the stored account and the `key_is_google_fit_connected` preference, and those two need to stay consistent. I should also check that the `GoogleSignInAccount` import is still used and that nothing else in the suite references `Storage`.

As for what the tests should pin down: with the store seeded, the app reads a Fit account with the step scope, and with `fit = false` it reads none. The boost dialog shows exactly once for achievement 31 on the signed-in account. The rewards-info screen shows the `activity_rewards_screen_title` string.